When a buyer is added while the folder watcher is still rebuilding its watches, for example because an earlier buyer's folder holds many files, the new buyer's folder is never watched, and its documents sit there until some later change triggers another rebuild. Separately, one buyer input path that cannot be watched, such as a path pointing to a plain file, disrupts the running watcher for every other buyer. Buyer changes should never be missed, and one bad folder should not stop the others from being watched. It should be retried later instead.

Today `run` loops while the watch keys stay valid. Whenever `buyerAdded`, `buyerRemoved` or `resetDocumentLimit` is set, or a key becomes invalid, it rebuilds: it closes and recreates the watch service except when the only change is an addition, re-reads the buyers with `buyerService.getAllBuyers()`, calls `startToWatchFolder` for every local folder that exists, logs what changed, and clears all three flags at the very end. The flags are plain static booleans. They are set from the observer side, which probably runs on another thread.

The lost addition comes from that ordering. The rebuild can take a long time, since `startToWatchFolder` probably deals with files already in the folder. A buyer added during that time sets `buyerAdded` after the buyer list has been read, and the rebuild then clears it at the end. The new folder is never registered. The flags also lack `volatile`, so the watcher thread is not guaranteed to see a write made on another thread. My fix has three parts. I make the flags volatile. I copy their values into locals when the rebuild starts. Right after the buyers are re-read, I clear only the flags whose copy was true. A flag set after that point survives and causes another rebuild on the next pass. The locals also drive the service-recreation decision and the log messages, so those reflect what this rebuild actually handled. I considered keeping the unconditional clear and just moving it earlier, but clearing a flag this pass never saw would drop exactly the change I am trying to keep.

The second problem is that `startToWatchFolder` can throw `IOException`. The `exists()` check passes for a plain file, so a buyer whose input way points at a file reaches registration and fails there. Nothing in the rebuild loop catches that failure, so it probably leaves the rebuild unfinished and ends up restarting the whole watcher. I catch it per folder, log it with the path, and add the path to `pathsUnableToWatch`. `checkFoldersUnableToWatch` then retries it on every poll, which is the same route a missing folder already takes. That retry path calls `startToWatchFolder` too, so it needs the same catch. On failure the path goes back into `newUnablePathsToWatch` instead of escaping. One consequence is that a path that permanently points at a file is retried, and logged as "now ready", on every poll. That is noisy but harmless to the other buyers.

Tests should cover both cases with a short `app.watcher.timeout`. For the first, I fill one buyer's folder with a few hundred files so the rebuild stays busy. I add a second buyer once processing has started, then assert that a PDF dropped into the second folder reaches its `process` folder. For the second, I register a buyer whose input is a file, then a real buyer, and drop a PDF. It must be picked up quickly, within a bound tight enough to show the running watcher took it and not a restart.